The loop in Bootstrap that checks each launcher update file against the manifest calls each manifest entry `townFile`. That name is unclear and has nothing to do with update files, which makes this checking code harder to read and review. It should get a clear name, with behaviour left unchanged.

The loop walks the manifest's "files" array and reads each element as a JSON object named `townFile`. It takes the "name" to reject repeats with "Repeated update file", resolves it against `path`, and compares the file's size and `SunnyLauncher.fileHash` against the entry's "size" and "sha256", throwing "Launcher update checksum mismatch" on any difference. Why it is called `townFile` is unclear. Here it only means one manifest record.

I want to call it `entry`. `updateFile` would read well, but `file` already names the resolved `Path`, and two "file" names next to each other in the condition invite confusion. `entry` makes clear that it is the JSON record, not the file on disk. The variable lives only inside the loop body, so this method is the only place that changes. The checks, their order, the comment and the messages stay the same. Existing tests for a repeated name and for size or hash mismatches should still pass, and they are enough to show the rename changed nothing.